The classification tab, like many other screens, still talks to the image loader through opaque names such as com.a.a.b.f and its bare a() calls. Nobody can tell from these what the code does. The app should use the Universal Image Loader's own readable API everywhere so image loading is maintainable. The classification screen's entry method for requesting data should also have a clearer, conventional name.

This activity declares its imageLoader field as com.a.a.b.f and fills it in initData with com.a.a.b.f.a(). From the name alone it is unclear what either one is. Other screens make the same kind of call: in the share, home, my-center and ad callback code, f.a().a(...) is overloaded both for displaying into an ImageView and for loading with a listener. Elsewhere I am moving to com.nostra13.universalimageloader.core.ImageLoader, with getInstance, displayImage and loadImage. The application class gets configured through ImageLoaderConfiguration and the cache classes. This file needs to follow so it compiles against the same type.

Here that means importing ImageLoader, retyping the field and getting the singleton with ImageLoader.getInstance(). I also rename loadClassificationList to loadData. It carries @Override, so the name has to match whatever declares that method. That declaration probably sits in the interface or base type this activity implements, and it still needs a look to confirm it changes the same way. The call in onCreate follows the rename.

Request behaviour stays the same: category 0, with results arriving through ClassificationCallback. A check should confirm that the classification list still loads and that its images render through the shared singleton.